The help-center item binding and its sibling item bindings extend a base class with an unclear name (r_2), take a component type named f_2, and bind through an opaque static call on that base. This makes them hard to read and ties them to names nobody recognises. They should use the standard androidx data-binding base class, component type and bind entry point. Behaviour must stay the same: binding an existing item view to its layout still works.

Today HelpCenterItemBinding extends r_2, and its constructor accepts an f_2 component and calls super(0, root, bindingComponent). That 0 means the binding observes no fields. bind(View) reads g.a into a DataBinderMapperImpl local that nothing uses. It then returns r_2.b(R.layout.item_help_center, rootView, null), cast to the binding type. The sibling bindings for keyword history, alleria type, recharge star plan, tarot question and video host follow the same pattern. So this is a coordinated rename across all of them rather than a fix to one class.

I am switching the base to ViewDataBinding and the component to DataBindingComponent. The argument order also changes. The constructor becomes super(bindingComponent, root, 0), and the bind becomes ViewDataBinding.bind(null, rootView, R.layout.item_help_center). Copying the old positional order would mix up the component and the field count and fail to compile, so each call needs its own check. The observed-field counts must survive exactly: 0 here and in the keyword history binding, 1 for alleria, recharge and tarot, 2 for the video host.

The mapper local stays, now read from DataBindingUtil.getDefaultComponent(). I am only retyping it, not deciding whether it can go. Subclasses still need checking that they call the new constructor signature. A test should inflate item_help_center, bind the root, and assert that a HelpCenterItemBinding comes back with icon and container set. It should also check that a view from a different layout still fails the cast.